The accessor on the application object that returns the signed-in user has a generic name, `getUser()`, which is easy to confuse with the many local `user` fields and variables in screens such as the profile editor. That screen keeps its own `user` copy alongside the app-wide one, and its comments have to spell out which one each line means. We want the app-wide accessor renamed so that its name says it returns the current session's user, and every caller in the project updated to match. Behaviour should stay exactly the same.

The profile editing activity reaches for the app-wide user in many places. It builds the WeChat and Moments share links from `App.getInstance().getUser().getAgent_id()`. It stamps that agent id onto `newUser` before keeping it as `user`. It writes each edited value back into the app-wide object: avatar, nickname, gender, birth, zone id and zone name, industry ids and names, education, profession, earning, signature and the public-realname flag. In `onDestroy` it saves that object through `UserSession.saveUser` under its own agent id. The activity also has its own `user` field. Some share values, such as the image, come from that field, while the link comes from the app-wide object.

The problem is naming, not logic. `getUser()` on `App` reads like any other getter, so next to a field called `user` the reader has to stop and check which object is meant. The existing comments, for example the one saying the link takes the agent id from the app-wide user and not from the user field, are there only to clear up that ambiguity. A name like `getCurrentUser()` makes it plain that the value is the signed-in session user, and those comments become confirmations rather than warnings.

I am doing a straight rename across all callers rather than adding the new name as an alias and deprecating the old one. Two names for the same singleton accessor would bring the same confusion back in a new form, and the old one would keep spreading. Every call site is a mechanical substitution, so a single sweep is cheap and the compiler will catch any call I miss once the old method is gone. I am not touching the odd callback names in this activity, such as `onFieldError` receiving a nickname or `onPairError` receiving industries. Their meaning is unclear, and renaming them is a separate concern.

Nothing about behaviour should move. Each call still reaches the same object, in the same order, with the same side effects. If the accessor can return null when nobody is signed in, that stays exactly as it is. This rename adds no guard and removes none. The `onDestroy` ordering also stays the same: the save still runs before `super.onDestroy()` and before the binding is unbound.

The other callers need the same substitution. These are the user-info presenter (when loading profile info and when building the update payload), the invite share dialog for each platform branch, the route helper that adds `agent_id` to extras, the web activity's share card and chat start, and the friend-search screen's session refresh. In the presenter, the event registration on `rxManager` also moves from `on` to `subscribe`. That probably goes with a matching rename on the rx manager class, which I still need to look at. Other screens beyond these probably call the accessor too, and a project-wide search for the old name has to come back empty before I finish.

For testing, a successful compile is most of the evidence, because any missed call site fails to build. Beyond that, a test should pin down that the share URLs built in this activity still end with the app-wide user's agent id, and that after an edit callback such as the nickname or zone one, the app-wide user holds the new value. It should also check that `onDestroy` still passes that same object and its agent id to `UserSession.saveUser`. In the presenter, the profile request should still use the current user's agent id, and an `authentication_success` event should still trigger a reload.